The settings screen test only confirms that the account is shown and that the reading mode is saved. It does not check two other things users depend on. First, tapping the subscription count should open the subscription manager and pass the right source. Second, moving the reading-goal slider should save the chosen duration to the server config. Without that coverage, either one can break without anyone noticing. The test should exercise both and assert what is launched and what is saved.

The current test starts with the server config in list mode. It builds SettingActivity, waits for the user name "Mia Reader", and checks that sub_count reads "0". It then switches the reading mode and asserts that the badge bus gets 2 and that the server page becomes "flip". After that it asserts nothing else has started, clicks more_setting, and expects MoreSettingActivity. Tapping the subscription entry and the reading-time seek bar are not checked at all.

For subscriptions, I find sub_count inside the setting_manage_subscribe container and click it. Then I read the next started activity from the shadow. I check the class name as a string, "com.vivo.newsreader.subscribe.view.SubscribeManagerActivity", because that activity probably lives in another module this test can't reference directly. I also assert the "source" extra is "7". I consume that intent straight away, so the later assertNull on nextStartedActivity, just before more_setting is clicked, still holds.

For the goal, Robolectric's shadow of the seek bar exposes its change listener. I call onProgressChanged with progress 30 and fromUser true, then onStopTrackingTouch, as a real drag would. The comment in the test treats progress as minutes past the bar's start. If the start is 30 minutes, then 30 means an hour, which should be stored as readDuration "3600000" milliseconds. That offset is an inference I still need to confirm against the activity code. Saving is asynchronous, so I waitFor serverConfig()?.readDuration before asserting the value. I also rename the test so its name covers the goal.